When a coroutine that calls `parseResult` is cancelled, the cancellation is caught and returned as `ApiResult.NetworkException`. Callers then treat it as a network failure, for example by showing errors, and cancellation does not reach the caller. Cancellation should propagate normally, while real non-HTTP failures still come back as `NetworkException`.

Today `parseResult` runs the suspending `call` and wraps a null result in Success. It maps `HttpException` to `ApiResult.HttpException` after invoking `isUnauthorizedError()`. The final `catch (e: Exception)` turns everything else into `ApiResult.NetworkException`. The KDoc even says this includes `CancellationException`. That is the problem: structured concurrency relies on `CancellationException` travelling up the stack. Swallowing it makes a cancelled scope look like a failed request, and the coroutine may keep running after it should have stopped.

The smallest fix is to rethrow when the caught exception is a `CancellationException` (the `kotlin.coroutines.cancellation` alias) inside the existing catch, before the wrap. I'd rather do that than add a separate catch clause ahead of it, because the HTTP branch and its ordering stay as they are. The KDoc needs updating to match. Subclasses such as `TimeoutCancellationException` are probably also rethrown now, which is worth checking against callers that use `withTimeout`. Tests should pin down two things. Cancelling a running call should propagate the cancellation. A plain `IOException` should still return `NetworkException`.